The appointment screen's binding class does not compile. Its bind method refers to every view ID through R.ViewIds, which is not how the app's generated resources expose IDs. The same mistake runs through several other binding classes, including the auth, add-status-update and calendar screens. One binding class also uses a separate child-view helper instead of the standard one. The result is that the module cannot build, so the appointment screen cannot be used at all. Every lookup should resolve against the real view IDs, and the existing behaviour should stay as it is.

ActivityAppointmentBinding.bind walks a fixed list of child views inside a labelled block called missingId. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so id is left naming the first view that is missing. The lookups cover the deadline text, the toolbar, the date layout, the four dividers and the hourglass icon. They continue with the instructions, the clear, date, label and time views for options one to three, the submit button, txtDueType and the three txtOption time views. Every id assignment reads from R.ViewIds.

Android resource classes expose view IDs through the nested class R.id. A reference to R.ViewIds only compiles if something defines that nested class, and I expect nothing does. The result is a build error on every lookup. That fits the others: the auth, add-status-update and calendar bindings have the same problem, so this looks like one bad rename applied across the generated-style binding classes.

The fix is to point each of these assignments at R.id with the same field name. I leave the control flow alone: the missingId label, the order of the lookups, the null checks and the declared view types. The comments are accurate and stay. They say the option labels are AppCompatTextView and submit_button is a Button, so the layout tags have to match those types or the assignment fails at runtime. The lookup order matters because it decides which ID the error reports. I could add an alias class called ViewIds so the existing references resolve. I reject that because it adds a non-standard indirection and hides the mismatch. Other bindings, such as the order-details address item, already use R.id.

Field names must match the resource names exactly. The layouts mix cases: dateLayoutPerformanceReport, hourGlassIcon and txtOption1Time are camelCase, while option1_clear_button and second_divider use underscores. So each name stays exactly as it is and only the containing class changes. In the calendar binding, emptyLayout and schedule_list_layout are optional lookups that pass the ID inline and never touch id. Those need the same change, or they stay broken while the required lookups compile.

Other files need the same treatment. ActivityAuthBinding, ActivityAddStatusUpdateBinding and ActivityCalendarBinding switch to R.id. ViewOrderDetailsAddressListItemBinding stops importing viewutil.ChildViewFinder and calls androidx.viewbinding.ViewBindings.findChildViewById instead, so every binding goes through one helper. I should search the whole project for any remaining R.ViewIds or ChildViewFinder references before calling this finished. The failure branch after the block probably builds its message from getResourceName(id) and needs a look, but since id still holds an R.id value it should keep working.

A test should inflate the appointment layout and check that bind returns an object with every field non-null and of the declared type. A second test should remove one view, for example option2_date_text. It should check that the NullPointerException message names that ID, and not one later in the list.